The history (returned products) screens still can't be used. HistoryReturnProductActivity, HistoryListFragment and HistoryDetailFragment are parked outside the build. Their wiring is commented out of the Dagger persistent component and the ActivityComponent interface. Opening these screens therefore gives fragments with no presenter or adapter injected.

We want the history feature compiled and injected like the neighbouring historyOrder screens, with its presenter, adapters and preferences supplied. This lets the returns history list and detail work for cashiers. Everything else still parked should stay parked.

The generated component keeps large chunks inside block comments headed "not in the build yet". The history package is caught in several of them. The imports for HistoryReturnProductActivity, the history adapters, HistoryDetailFragment/Presenter and HistoryListFragment/Presenter sit at the tail of the grouptable block. The historyListPresenterProvider field, its DoubleCheck initialisation from HistoryListPresenter_Factory, getHistoryAdapter, getProductAdapter3, the inject overloads, injectHistoryDetailFragment, injectHistoryListFragment and injectHistoryAdapter are all commented. The ActivityComponent interface likewise has the three history inject methods inside its parked block. So nothing injects these screens today.

I don't want to delete the parking comments wholesale, because most of what they cover still doesn't compile. Java block comments don't nest, so I can't simply wrap less. Each block that straddles history code has to be split. I end the comment just before the history piece, leave the history code live, and reopen a fresh comment for whatever follows. The grouptable imports close before the history imports. The provider fields split into an inventory/partner group and a later group, with the history field between them. The adapter getters close after PopularSaleAdapter. The injector methods close after the Dashboard injector, resume after the history ones, close again before injectHistoryAdapter, and reopen for the supplier/inventory adapters. Each header's type list and "and N more" count should be recomputed so the headers stay truthful. In the interface file the counts drop from 55 to 52 and from 36 to 33, matching the three history types leaving.

Un-parking the wiring only helps if the history Kotlin sources compile against the APIs they use. Several things there don't match the current code. The contract declares a getParent() function, but the fragment should expose parent as a property. showHistoryProductList takes a MutableList, yet the presenter passes item.results. The fragment calls presenter.getTextSearch() rather than the textSearch property. The presenter builds SearchPage with keySearch where the field is filter. It also calls view methods with named arguments that don't match the contract: isEOF instead of isNotResult, and countItems/totalItems instead of current/total. These need aligning, or the newly built code will fail to compile.

Wiring details to watch come next. HistoryListPresenter_Factory.create takes contextProvider first and dataManagerProvider second, as the existing comment says. The list presenter is held in a DoubleCheck provider, so it is shared per component. injectHistoryDetailFragment instead creates a new HistoryDetailPresenter for each instance. getHistoryAdapter constructs through HistoryAdapter_Factory.newHistoryAdapter and then runs injectHistoryAdapter to set mPreferencesHelper. So that injector must come back along with the getter. getProductAdapter3 uses the fully qualified history ProductAdapter to avoid clashing with other ProductAdapter classes.

Edge cases are mostly about comment balance. A stray or missing closing marker would either comment out working code further down or expose parked code that references missing classes. I'll trace each opening marker to its matching close. I'll also check that the Dashboard and VoucherSettingFragment overloads, which shared the history inject block, stay parked. The inject(HistoryReturnProductActivity) override and its injector probably need a look too, to confirm they are now reachable and compile.

For testing, the main check is that the component builds. Beyond that, a test should inject a HistoryListFragment and assert that its presenter comes from historyListPresenterProvider. It should inject a HistoryDetailFragment twice and assert each gets a distinct presenter. It should also assert that the HistoryAdapter handed out has its preferences helper set. A small presenter test could confirm that updateUiByResult and updateCount receive the empty flag and the counts.